When several ViewModel classes in the injected map are related by inheritance, asking the factory for a base ViewModel class can return a subclass instead. Which one comes back depends on map iteration order. An exact registration for the requested class should always win, so resolution is predictable.

Right now `CommonViewModelFactory.create` scans `creators.entries` and takes the first key for which `modelClass.isAssignableFrom(key)` is true. If both a base class and a subclass are bound, a request for the base can match the subclass entry. It does whenever that entry happens to come first, and for a Dagger multibound map that order is not something I want to depend on. An explicit binding for the exact class should be honoured.

The fix is to look up `creators[modelClass]` directly first and fall back to the assignable scan only when there is no exact key. That keeps the existing behaviour of resolving to a subclass when only subclasses are registered. It also keeps the `IllegalArgumentException` when nothing matches. When several subclasses match and there is no exact key, order still decides, and the comment should say that.

Tests should pin down that an exact key beats a subclass entry placed earlier in the map. They should also check that a subclass-only map still resolves and that an unknown class still throws.